In WinActivityPresenter.getPrize(), the prize request is stored in a local variable that is used only once, which forces a separate Observable import. This is a small tidy-up: the request chain should read as one expression, and its scheduling and callback behaviour must not change.

Right now getPrize() creates the shakeWin() Observable from retrofit.create(RestService.class) and assigns it to a local call of type Observable<BaseResponse<Integer>>. On the next statement it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribes an Observer<BaseResponse<Integer>>. The local adds nothing. I'll start the chain directly from shakeWin() and drop the io.reactivex.Observable import, which the local was probably the only user of in this file. I'll check that no other reference to Observable remains before removing the import. Observer, the schedulers and Disposable are still used, so their imports stay.

The chain and its order stay as they are, and the comment about callbacks arriving on the main thread still holds, so I'll keep it above the call. This doesn't change behaviour, so no new test is needed. A successful compile, plus a check that getPrize() still reaches the view on success and on error, is enough.